The Transcripts tab has three problems. First, deleting a transcript from a row's long-press menu leaves the row on screen until the tab is opened again. Second, each row shows only the date and the text, even when the transcript was dictated into a particular app. Third, the rows run together with nothing to separate them. The tab should refresh as soon as a transcript is removed. Each row should show the app's name next to the time when there is one. The rows should appear as a padded section with dividers. Tapping a row should still open its page, and a long press should still open its menu.

Today `transcripts` reads the static `RecordingManager.recordings` list and filters it by the search text. For each match it opens a movable group keyed on `record.id` and writes a caption with the date, then the text. The text carries `combinedClickable`: a tap sets `page` to "transcript:" plus the id, and a long press opens the `ComposeSectionRenderer` menu in `SwitchContent`. A single `MainScope` is remembered for the whole list and handed to every menu. A boolean `found` decides whether the "none found" state (`ScreenContent2` kind 17) appears.

The stale list after a delete happens because nothing in this composition reads snapshot state that changes when `RecordingManager` changes. The plain list read does not invalidate the scope. My fix is to remember a `mutableIntStateOf(0)` and read it in `transcripts`, so its scope depends on it. I then register with `RecordingManager.observe` inside a `DisposableEffect` keyed on that state, and dispose the returned `DisposableHandle` when the effect leaves. I still need to check that the `StateListener` kind I pass really bumps the counter. Making `recordings` itself a snapshot list would also work, but it would touch every writer in the manager. The observer hook is the narrower path.

For the rows, I want the rest of the screen's look: a `ComposeWidgets.Section` whose content lists the matches with a divider only between consecutive rows. I move the row into `ChipGroup.item`, next to the transcript screen's other section rows. The item owns its menu state and its own share scope, so the list-wide `MainScope` and its import go away from `transcripts`. The whole row becomes the clickable area, padded, not just the text. The caption becomes the formatted date, plus " · " and `labels.labelFor(record.hint)` when `hint` is non-null. The labels come from a `KeyboardLabels` that I remember once per composition from the `LocalContext`, so it is not rebuilt each frame. The section content goes through `ComposeLambda` kind 13, which takes the filtered list, the labels and `page`. That kind needs its own branch and a tap lambda that sets the page, and its doc comment should stop calling kind 13 unused.

Because the empty check must happen before anything is emitted, I collect the matches into an `ArrayList` first rather than tracking a boolean. The replace-group key then depends on `found.isEmpty()`. When the list is empty the "none found" content shows. Otherwise only the section shows. The earlier branch for no recordings at all stays ahead of the search field as before. A record with a null `hint` must keep the plain date caption. The first row gets no divider, and the divider's presence sits in its own group so rows can shift position without confusing slots.

One thing I give up is the per-record movable group keyed on the id. Each row's remembered menu and scope now follow the row's position under the composer's ordinary rules. The kind 13 content should probably check whether the record changed when it remembers the click lambda. It is worth confirming that an open menu does not jump to another transcript after a delete.

The test should dictate a few transcripts where the first has `hint` "org.example.notes", and store "Notes" for that package in the "apps" preferences. It should then open the app on the transcripts page. It needs to pin down three things: the first row's caption contains the app name and the others show only the date; a tap opens that transcript's page; and deleting through a row's menu drops the row without reopening the tab. The empty and no-match states should stay covered too.